Meshing a face whose surface is an offset of a sphere does not work today: the sphere's poles seem to be taken as singular points of the offset surface, so the face probably yields no mesh. An offset sphere is smooth everywhere (offset by 1, it is simply a larger sphere), so such faces should mesh like any other. The curve-reversal tests also need a periodic B-spline fixture whose knot multiplicities the library accepts.

A sphere is parametrised so that at its poles the u-derivative vanishes. The cross product of the partial derivatives is therefore zero there. An offset surface that builds its normal straight from that product has no direction to move along at a pole. It probably treats the point as singular and fails, and the mesher, which samples the poles, then gives up on the face. Geometrically nothing is wrong: the limit normal at the pole is well defined and the offset is a regular sphere of radius 2. The fix belongs in how the offset surface finds its normal at degenerate points, by taking the limiting direction or falling back to the basis surface's own normal. Replacing offset spheres with a sphere only for meshing would be narrower, because any other caller that evaluates the offset at a pole would still fail.

For the test I build a unit sphere with ModelAlgo_TopoPrimitives.CreateSphere(1) and take the surface of its first face. I wrap it in a ModelData_OffsetSurface at distance 1, make a face and a body from it, and run ModelAlgo_BRepMesher. The result should contain exactly one mesh. It sits next to the existing surface-construction checks.

In the reversal test, the periodic degree-3 ModelData_BSplineCurve with five poles uses multiplicities {2, 1, 2, 2}. It needs {2, 1, 2, 1}: the last knot's multiplicity drops to 1, which cuts the total from 7 to 6. I still need to check which periodic multiplicity rule this follows, so that the fixture matches what the constructor enforces and the test keeps exercising a real periodic curve.